The flyer detail screen's data binding does not work as it stands. The abstract binding refers to a sheet view model type and a layout resource that do not line up with the concrete binding and the real layout. It also inflates through an unclear helper. As a result, the detail screen binding cannot be built or inflated. It should compile and inflate the flyer detail fragment layout correctly.

Today the abstract FlyerDetailBinding declares its sheet view model field and the setSheetViewModel parameter as FlyerDetailSheetViewModel. The concrete FlyerDetailBinding2 overrides setSheetViewModel taking FlyerDetailViewModel2, so the override does not match the abstract signature. The static inflate calls ViewDataBinding.E with R.layout.flyer_detail. That helper name is unclear, and the layout id probably does not match the fragment_flyer_detail layout. The mapper needs that layout id to produce FlyerDetailBinding2. I will switch the import, the protected mSheetViewModel field and the abstract setter to FlyerDetailViewModel2. I will point inflate at ViewDataBinding.inflateInternal with R.layout.fragment_flyer_detail. I am not renaming the subclass's override to the old type, because the concrete class already builds against FlyerDetailViewModel2 and reads it in executeBindings.

Other pieces must move in step. FlyerDetailBinding2 has to assign the inherited mExpanded, mViewModel and mSheetViewModel fields instead of its own unprefixed ones. It also needs the corrected title and visibility getters on the layer model. DataBinderMapperImpl needs a case for fragment_flyer_detail whose tag check returns FlyerDetailBinding2, so that the cast in inflate succeeds. A test should inflate the layout through FlyerDetailBinding.inflate and confirm it yields a FlyerDetailBinding2. It should also check that setSheetViewModel stores the model the bindings read. An unexpected tag should still raise the IllegalArgumentException naming fragment_flyer_detail.